The composable lambda `DeleteDiariesWithJavaLambda` is hard to read and maintain. Its captured values, alignments, arrangements and column scope use unclear type names instead of the Compose types they stand for. Someone reading it cannot easily tell that a field is a state holder or that a value is a top-start box alignment. The same problem appears in sibling lambdas and in other composables such as `BirthdayInput` and `PasswordIconHeaderKt`. The goal is for these places to use the standard Compose runtime and layout types, with exactly the same layout and behaviour.

Today the lambda captures an index, an actions object and five values typed as `ScrollingLogicperformScrollForOverscroll1`. The only thing done with them is reading `getValue()`, for example `onReceiveState.getValue()`, cast to `UserLocalRepositoryImplupdateMyUserProfileMessage1`, or passing them to `composer.changedInstance`. That is a Compose `State`. The layout code has the same problem. The box measure policy gets its alignment from `LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. The column gets `getCompoundPaddingRight.writeToParcel()` and `LazyGridStateKtrememberLazyGridState11.write.describeContents()`. The column scope is a cast of `getTrackDrawable.ResultReceiver` to `getTextOn`. None of these names tells a reader what role the value plays.

I plan to type the five captured fields, their local copies and the constructor parameters as `androidx.compose.runtime.State`. The companion locals become `Alignment.Companion` and `Arrangement.INSTANCE`. The box alignment becomes `Alignment.Companion.getTopStart()`, the column arrangement `Arrangement.INSTANCE.getTop()`, and the column alignment `Alignment.Companion.getStart()`. The scope value becomes `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. These match what a plain Box and Column use by default. I am assuming the old accessors return those same objects, so measure policies, key hashes and group keys such as 439770924 should stay identical.

I am deliberately not rewriting every call. The grid spacing still comes from `getCompoundPaddingRight.ResultReceiver`, and its result stays typed as `getCompoundPaddingRight.send`. The horizontal arrangement is still built from `getCompoundPaddingRight.ResultReceiver(gridSpacing, LazyGridStateKtrememberLazyGridState11.write.onReceiveResult())`; only its declared type becomes `Arrangement.Horizontal`. The vertical arrangement keeps its cast to `getCompoundPaddingRight.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` but is stored as `Arrangement.Vertical`. That only compiles if those classes implement the Compose arrangement interfaces, which they probably do, but I need to confirm it. A few other things also stay as they are: the `columnScope` typed as `getSwitchMinWidth`, the `alignments4` local's neighbour call that uses `LazyGridStateKtrememberLazyGridState11.write.write()`, and the helper calls like `getThumbDrawable.ResultReceiver` and `getTextOff.write`. Replacing them means working out what each one does, and that is a separate step. Changing only declared types and well-known singleton values keeps this step low-risk.

There are edge cases to check. The `textOn` value currently comes from a cast, so it could in principle throw if the object had another type. The new value is a direct singleton, so that failure path disappears. If `getTrackDrawable.ResultReceiver` is not the same instance as `ColumnScopeInstance.INSTANCE`, behaviour could differ, so I need to check that. The non-short-circuit `|` in the `changed` computation stays as it is, so all three composer calls still run. The `shouldExecute` check with mask 19 against 18 is unchanged. The column count still comes straight from `index` via `getOverflowIcon.RemoteActionCompatParcelizer(i)`.

Changing the constructor signature means every call site that builds `DeleteDiariesWithJavaLambda` must pass `State` values. They probably already pass the results of `remember`/`collectAsState`, but I need to check each one. The same substitutions go into `GetLastDiaryIndexLambda`, `BirthdayInput` and `PasswordIconHeaderKt`, and into the other composables that use these patterns, so the codebase reads consistently. `BirthdayInput` also gains the `FontWeight` import for its own text styling.

Beyond the build compiling, a test should check that the diary screen renders the same as before. That covers the box at top-start holding a top/start column, the grid using `index` columns, grid spacing in both directions and the 48 bottom content padding. It should also check that the optional elements appear only when `readState`'s flag is set and when the overscroll state matches the expected value. Recomposition should still happen when `state`, `i` or `overscrollState` changes.